The transaction detail model no longer compiles against the current session store and wallet config types. It should also keep the Ecom gateway default when the server's first gateway type id matches no known gateway, instead of losing the value.

Right now the init block reads the wallet config through SessionStore.instance and calls getGatewayTypeConfigList() on the WalletConfigDAO. It then assigns GatewayType.fromId(it) straight to gatewayType. SessionStore is reached through getInstance() elsewhere, for example in ConfigLoader. WalletConfigDAO is now set through Kotlin properties, so I read gatewayTypeConfigList as a property. GatewayType.fromId returns a nullable value. Assigning it directly loses the Ecom default for an id that matches no gateway, a case the comment's promise does not cover, and it probably doesn't type-check against the non-null field.

I'll use the elvis form, fromId(it) ?: gatewayType. That matches what SSBankVO and SSWalletCardVO get in the same sweep, and it avoids adding a special sentinel. The try/catch around SSError stays. A test should cover four cases: no config, an empty list, a null id, and an unrecognised id. Each should leave gatewayType at Ecom. A known id should switch it to the matching gateway.